The wallet screen's private helper for filling in the user's verification status, balance and ticket count is misspelled as `lodUI`. The typo makes the code harder to read and search. Please correct the name so it reads as intended, with no change in behavior.

In WalletActivity, `lodUI(user: UserBean)` sets the verified-status text, the wallet balance and the ticket count from the user. It is called in two places. One is the setup code that also writes the copyright year from `Calendar`. The other is `onChange`, which the `UserObserver` interface requires. The name is just a typo for "loadUI". Because the function is private, renaming it affects only this class. I only need to update the declaration and those two call sites. No other file can reference it.

I'm keeping the rename as it is. I'm not folding the body into `onChange` or making it a public member, because that would mix a cosmetic fix with a structural change. There is nothing to pin down in a new test. Success means the class compiles and the wallet screen still shows the same values on first load and after a user change. No other file changes alongside this one, and this rename does not depend on any other file.